Every minigame scene keeps its round's points in a field named `bounceCount`. The juggling game is about counting bounces, but swing, aiming, dodge, pitch, throw and concentration rounds are not. In those games the name is misleading wherever the score is read or set, and the tests read oddly. The field should carry a name that says it holds the round's score, and it should keep its current behaviour.

At present the shared scene state stores each round's points in `bounceCount`. The swing tests poll it until a hit registers and expect the value to be 50 or 25 after a strong hit. They assert it is 0 when a swing misses or is cancelled. In other tests, `showResultPrompt` and `finishRound` read it for the career bonus and the stored score list. The name probably comes from the juggling game, where bounces really are what gets counted. For the other minigames it misdescribes the value. Renaming it to `roundScore` everywhere is simpler than adding a second score field beside it, and it avoids two fields going out of sync.

This is a pure rename, so nothing about scoring should change. The swing test keeps the same loop bounds and the same 50/25 check; only the field name differs. Every place that reads or writes the field has to follow: the scene classes and every test suite, including `SceneTest`, which assigns the field directly. `AimGameTest` also now reads `playMillis` where it read `startMillis`, a related rename in that scene that still needs a look. The existing tests, unchanged except for the names, are enough to pin down that the behaviour is the same.